The hand-written binding classes for list rows (achievements, wearables, support, team members) call notifyPropertyChanged with hard-coded integers, and they can't be bound by variable id. Generic code that sets row variables by id gets nothing. Every row binding should report changes with the project's real property ids and accept its variables when they are set by id, so generic list adapters work.

In AchievementItemBindingImpl, setAchievement calls notifyPropertyChanged(1) and setListener calls notifyPropertyChanged(4). Those literals only work if they happen to match the generated BR ids, and they break as soon as the variable set changes. The other row bindings have the same pattern: device as 6, text as 16, member as 10, listener as 4 everywhere. None of these classes overrides setVariable, so a RecyclerView adapter that calls setVariable(BR.achievement, item) gets nothing bound. The fix is to import the app's BR and use BR.achievement and BR.listener. I also add setVariable, which casts to Achievement or AchievementListener and returns true, and returns false for unknown ids. An onFieldChange that returns false is needed because there are no observable fields. I could keep a local table of the literal ids, but that just moves the drift somewhere else. BR is what the rest of the binding machinery uses.

The other Impl classes get the same treatment, and several move to the List-prefixed base classes (ListWearableItemBinding, ListSupportItemBinding, ListTeamMemberItemBinding). AchievementItemBindingImpl still extends AchievementItemBinding, so that base class and the rest of the layout/binding wiring need a look. A wrong object type passed to setVariable throws ClassCastException, which is the expected behaviour for bindings. Tests should check that setVariable returns true for each known id and that the getter reflects the value. It should return false for an unrelated id, and a registered callback should see the BR id when a setter fires.